Tab 1's period control (the date range shown at the top of MainActivity's first tab) has no test. The tab-1 job tests cover hours, wages, item catalogue and subsidies, but nothing checks that tapping the period opens the year picker and that a choice there changes the shown period. That includes picking a month tile, going back a year and picking a tile, and returning to the current period. A regression here would leave users viewing the wrong month's ledger. Add coverage so this flow is pinned down.

HourEntryJobsTest drives tab 1 through its visible controls using TestSupport.tap, latest() for the newest dialog and shown() for a view's text. Its class comment lists what it covers, and the period picker is not on that list. The period text lives in R.id.txt_date. Its start is built from LedgerStore.viewStart and the current book's startDay, and LedgerStore.monthStart probably marks the real current period. I want a test that goes through the UI the way a user does and checks the resulting text. Reaching into the picker's internals would not tell me what the user sees.

The plan has three steps. First, tap the period and then the tile for the month after viewStart's month; modulo 12 plus 1 wraps December to January. The month tiles are ids named yp_monthN_layout, so I look the id up by name with getIdentifier. I then assert the text starts with "year.MM.startDay-". Here I keep the year taken from viewStart. That only holds if a tile keeps the picker's year, which it should because I never touched the year arrows. Second, reopen the picker, tap yp_prev_year and check that yp_year_title reads the previous year followed by 年. Then tap March, check that the dialog closes, and check that the text starts with the prior year's March. Third, tap yp_current_button and check that the text equals what was shown at the start and that viewStart equals monthStart again.

One edge case remains: the period format depends on startDay, so I use String.format with %02d rather than hard-coding a day. I also update the class comment to list the period picker. This is a test-only change, and no production code changes.